The product selection dialog reports the user's current selection to its host on every dismissal. A dismissal can arrive after the fragment has already left its activity. At that point there is no host to notify, and trying to reach it can crash. Reporting should only happen while the fragment is still attached.

Right now `onDismiss` calls `super.onDismiss(dialog)`. It then runs an unconditional block that builds `productName` from `StateNameAdapter.chkselectedStatus`, and presumably hands the result to the host activity. The doc comment promises the host gets the selection on every dismissal, whether from OK, the close icon or onPause. Dismissals tied to onPause or teardown can land after the fragment is detached. At that point `getActivity()` returns null, so reaching the host through it probably fails with a null pointer.

I'll turn the bare braces into a guard on `getActivity() != null`. I'll also add a comment explaining that a dismissal with no attached activity has no one to tell, and narrow the doc comment to "while the fragment is attached". Checking `isAdded()` would be another option. The null activity is the thing the body actually depends on, though, so I check that directly. Hosts still have to accept "" and repeated calls.

A test should dismiss the dialog after detaching and expect no callback and no crash. An attached dismissal with nothing checked should still deliver "".